The speed gauge view draws incorrectly in several ways. The background and progress arcs begin in the upper-left instead of the lower-left, so the gauge does not open at the bottom and the arcs do not line up with the rotated gradient. The arc is not vertically centred when the content height differs from the measured height. After the view is resized, elements positioned from the old size stay where they were. When queued speed updates play back to back, the tracked previous speed ends up wrong. The gauge should render and animate consistently at any size.

The arc drawing uses a start angle of -180 + 32, which is -148 degrees. That is in the upper-left. The gradient block right after it rotates the canvas by 148 around the arc centre so the gradient's zero sits at the arc's start, and the comment says as much. So the arc itself must start at +148, in the lower-left. From there a 244-degree sweep ends at 32 degrees, in the lower-right, which leaves the opening at the bottom. I am changing both drawArc calls to 180 - 32 so the background arc, the progress arc and the gradient rotation all agree.

In the size calculation, left is computed from measuredWidth, but top is computed from contentHeight. For a centred square rect, top has to use measuredHeight in the same way, or the arc shifts vertically whenever the two heights differ. The same method is also the place to drop the cached mOffset0, mOffset2 and mOffset3. They are probably computed lazily from the old rects, so nulling them makes the next draw rebuild them for the new geometry. I still need to check that every reader of those fields handles null by recomputing.

In onAnimEnd, the next queued speed is started through animSpeed. That call probably overwrites mLastSpeed as a side effect, which breaks the previous-speed tracking during pooled playback. I save mLastSpeed before the call and restore it after, so pulling from the pool does not change it. I prefer this over changing animSpeed, because other callers probably rely on its current behaviour. Tests should cover a non-square view with the arc centred both ways, a resize followed by a draw with fresh offsets, and a sequence of queued speeds with mLastSpeed checked after each transition.